When a push notification's ext value contains an ampersand, such as a coupon link like "coupon?id=7&kind=a", the server should receive the value whole. Nothing currently guarantees this. A cut-off ext breaks deep links in delivered messages, so this behaviour needs pinning down.

The send path is wn2PluginPushRemoteSendNotification. It takes a JSON argument with cuid, serviceCode, message, ext, badge and callback, and it probably builds a form-encoded request to the push server. An ext value holding "&" would split into a stray parameter if it were not encoded, and the server would see only "coupon?id=7". I am not sure whether the request builder encodes each value, so that still needs a look. No production change is planned here, so the work is to capture the expectation in a test.

The test joins "member-17", sends a notification whose ext is "coupon?id=7&kind=a" with a Korean message and a badge, and waits for the onSent callback. It checks that the result code is "200". It then checks that the first message recorded by the test server carries the full ext string, ampersand and query included. That last check is the important one, because a truncated ext would probably still return 200 and pass the status check.